The splash screen's config request and its runtime permission check use bare numbers: a literal 1 for the HTTP method and a literal 23 for the Android version. A reader has to know that 1 means POST and 23 means Marshmallow. The code should say what it means, and its behaviour should not change.

Today the config call in CPE_SplashScreen builds a JsonObjectRequest with method 1, which Volley reads as POST. The addPermission helper only checks permissions when SDK_INT is at least 23, and below that it treats every permission as granted. Both values are correct, but they are magic numbers. Someone editing the request could easily think 1 is a GET, or mistype the API level. Volley exposes the HTTP methods in Request.Method, and Android exposes API levels in Build.VERSION_CODES. So I'll pass Request.Method.POST and compare against Build.VERSION_CODES.M. Those constants equal 1 and 23, so the request method and the `>=` check stay exactly as they are.

I need to import com.android.volley.Request next to the existing JsonObjectRequest import. The condition still reads android.os.Build.VERSION.SDK_INT fully qualified, but I'd use Build.VERSION_CODES.M unqualified. That only compiles if android.os.Build is already imported in this file, so I still need to check that. No test should see a difference. The config request should still go out as a POST, and permissions should still be skipped below API 23 and checked from API 23 on.